In the combined pick order screen, goods that are scanned with the barcode scanner do not reliably count as picked when the picker taps the bottom button to finish. The pick-finish request should report each scanned item's real picked quantity for every pick task it belongs to. If it does not, stores see wrong counts for orders that were picked correctly. A regression test should lock this in.

I want a test that drives the screen the way a picker does. It opens the activity with a station config (pickMode 5, combineUpWallType 1, scanMode 0), sends the ACTION_BAR_SCAN broadcast with a barcode in EXTRA_SCAN_DATA, and idles the main looper so the receiver runs. Then it taps bottom_btn and waits until the activity finishes. The existing helpers make this easy: open loads a named fixture, CombineTestBackend.waitFor polls, and sent collects the recorded requests.

The test has to pin down the body of the combine/pick/pickFinish call. The scanned SKU S1 is probably shared across tasks T1 and T2 in the fixture, with different quantities. So I assert that skuRealNum matches skuNum under each pickTaskId, 2 for T1 and 1 for T2. That proves one scan spreads across both tasks and is not credited to only one. Matching substrings of the JSON ties the test to the field order. That is acceptable because it keeps each quantity bound to the right task. The fixture "CombinePickOrderActivityTest_scan" needs a look to confirm it has that layout.